Screen-capture blocking on the publication viewer follows one fixed, build-time global setting, so it cannot vary by configuration or deployment. The viewer should ask the application controller whether screenshots are disabled. The seek bar tracker's menu hookup in this fragment also needs to match that class's renamed API.

Right now, when the fragment sets up its activity, it checks the static GlobalConstants.preventScreenCapture. If that is true, it sets WindowManager.LayoutParams.FLAG_SECURE on the window. Because the decision is a constant, it is probably fixed at build time, and other screens may read the same flag on their own. I want one place to decide this, so I'm calling CommonApplicationController.shouldDisableScreenshots(), which I'm adding in that class. That lets the decision come from configuration later without changing this fragment. The FLAG_SECURE call stays exactly as it is. Other screens that still read the old constant need a look so they behave the same way.

Separately, SeekBarTracker's updateMenu is being renamed to bindMenuItems, which better describes what it does with the menu. So the call in onCreateOptionsMenu changes to match, and any other callers need updating too. A test should check that FLAG_SECURE is set when the controller returns true and not set when it returns false.